From the home dashboard, tapping a bottom navigation tab opens the target screen on top of the dashboard. The dashboard stays alive underneath it, so the back stack keeps growing as users move between tabs, and Back returns to a stale dashboard. The home dashboard should behave like the other tabbed screens: choosing a tab replaces it. The Home tab should be marked in a consistent way, without extra resets when the screen comes back into view.

Today `setupBottomNavigation` sets `selectedItemId` to `nav_home` and then installs a listener. For forms, collections, map and profile, that listener starts `FormsManagerActivity`, `SubmissionsListActivity`, `MapActivity` or `EditProfileActivity` and returns true. It never finishes the dashboard. So each tab switch stacks another activity. `onResume` also forces `selectedItemId` back to `nav_home`. It is there because the dashboard survives underneath, and when the user comes back the bar would otherwise still show the last tab. The other screens probably use a "replace this screen" pattern already, and the dashboard is the odd one out. I should check that those screens, when their Home tab is tapped, start `DashboardActivity` again rather than just finishing. Otherwise finishing here would leave no way back home.

The fix is to call `finish()` after each `startActivity` in the listener. The selection is still set before the listener is attached, so the initial mark does not fire navigation. I'll leave a short comment saying this matches the other screens. Once the dashboard no longer survives a tab switch, the `onResume` reset has no purpose, so I'm dropping it. I could keep it "just in case", but the listener is already attached by the time `onResume` runs. If the user lands on the dashboard with another tab selected, that reset would fire the listener for `nav_home`, which just returns true without starting navigation. Tapping Home while on Home still returns true and does nothing. The unused `Form` import goes too. A test should check that choosing each non-home tab leaves the dashboard finishing and the target activity started. It should also check that resuming the dashboard does not trigger any navigation.